Splash widget views currently hold their Android view and model as plain View and Widget, so each subclass has to cast to ImageView or VideoView wherever it uses them. We want each widget view to know its own concrete view and widget types, which removes the repeated casts and lets mismatches fail at compile time.

Right now BackgroundImageWidgetView extends a raw WidgetView. Its createView returns a plain View, so bindContent must cast with (ImageView) view before Picasso can load into it. ImageWidgetView does the same, and VideoWidgetView casts to VideoView four times. Each cast is a runtime assumption that createView and the field agree. I'm making WidgetView generic over the view type and the widget model type, so BackgroundImageWidgetView becomes WidgetView<ImageView, BackgroundImageWidget>. createView can then return ImageView covariantly, and into(view) compiles without a cast.

The constructors still accept a plain Widget, so the base class probably has to narrow that to the type parameter. That needs checking, along with anything else that extends or constructs WidgetView, since a raw use now gives warnings. The other widget views need the same treatment. A test should confirm that each view's createView returns its concrete type and that binding still loads the image with fit and centerCrop.